The discovery home API call no longer fits the shared HTTP client and device-info utilities. It uses a device-info factory and a response success check that differ from what the rest of the service layer now uses. It should be brought in line so the module builds and behaves consistently with the other API implementations.

Today the discovery home call builds its device info with DeviceInfo.from(getContext()) and decides what to return with response.isSuccess(). The other service implementations are moving to a single set of names. For device info that is DeviceInfo.getDeviceInfo(getContext()). For responses it is response.isSuccessful() and response.result. Keeping the old names here probably leaves this class out of step with the client API, or failing to compile. I only swap these names to match. I don't keep adapters or aliases, because that would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The request still goes out with the same empty SimpleRequestParams. checkResponseThrowException still runs first. The method still returns null when the response passes the check but is not successful, so callers still need to handle null. I still need to confirm that isSuccessful() means the same thing isSuccess() did. A test should pin the two outcomes: the data comes back on success, and null comes back on a checked but unsuccessful response.